Two recognition paths give up or misread on faint marks. When the ten timing blocks under a student ID grid are printed faintly, the fallback pass still fails to find them, so the ID cannot be read. Separately, a lightly filled option in an option row is missed: the second-chance pass that should catch it does not pick it up. Both faint-print cases should be read correctly, since such cards are common in real scans.

In recognizeStudentIdV1 the timing blocks sit in a horizontal row along the bottom of the grid. Column j stands for value j, so the ten centers that matter are spread along X. The fallback crops to studentID.rect, suppresses dark pixels in blockPiecesRect with 60, binarizes, and then calls findBlockCentersY. That searches along the wrong axis, so it almost never returns exactly 10 centers and the method throws. The fix is to call findBlockCentersX with the same arguments. I also want the doc comment to say what the fallback really does. A test should draw ten faint blocks on grey paper under a three-digit grid, fill 3, 0 and 5, and expect "305" back.

In the option-row path, once found is true, binarizeRegionWithOptions gets cropMat itself. It probably changes its input in place. If so, when the first reading misses a light mark, the retry in secondRecognizeOptions works on an already altered crop rather than the original. Cloning before binarizing keeps cropMat as it was. The "as well" wording fits if other calls to binarizeRegionWithOptions already clone, though that still needs a look. A copy costs little beside a wrong answer. Changing the binarizer so it never mutates its input would touch every caller, so I'd rather not. A test should build four options with the second filled lightly and expect recognizeOptionRow to return [1].